The tour and connection composables still depend on an older set of helper packages for formatting times, formatting durations, applying modifiers conditionally, reading ascent and descent, and describing where a section sits in a connection. This leaves two parallel helper sets, and a separate section-position enum that copies the tour boundary type, so callers must convert between them by name. These composables should rely on the app's shared helpers and accept the boundary type directly, while times, durations, distances, elevations, and tap behaviour look and act exactly as they do now.

Right now `ConnectionSectionFoot` formats its arrival and departure times with `millisSinceEpochTo(section.start, "HH:mm")`. It builds the duration label with `toDurationString(suffix = " min")`, makes the column clickable only when the sheet is half expanded through `conditional`, and takes a `SectionPosition` from the old `sections` package, with `BETWEEN` as the default. `DistanceUpDownDurationRow` reads ascent and descent as a pair through `first` and `second`. `ProfileRow` calls `tourProfileView.setData` with a trailing `null`. The connection detail screen imports `SectionPosition` from `composables` and turns its `BoundaryType` into one with `SectionPosition.valueOf(boundaryType.name)`. That name round-trip is fragile: if the two enums drift apart, it fails at runtime instead of at compile time.

My plan is to point every import at the shared code. Time formatting becomes the `formatTimestamp` extension from `app.extensions`, the duration label becomes `formatDuration(minuteUnits = " min")`, and `conditional` becomes `applyIf`. `toAscentDescent` comes from `app.mapping`. For the position, I import `app.tour.sections.BoundaryType` under the alias `SectionPosition`. That keeps the parameter name and the `SectionPosition.BETWEEN` default readable in this file, and callers can pass their `BoundaryType` straight in. I could keep a separate enum with a mapping function, but that only moves the duplication somewhere else. Renaming the parameter type everywhere would touch more call sites than this task needs.

The risky parts are behavioural. `formatTimestamp("HH:mm")` has to read the same epoch milliseconds and use the same time zone as `millisSinceEpochTo`, or arrival times will shift. I still need to check that. `formatDuration` with `minuteUnits` should round and lay out minutes the same way `toDurationString` did with its suffix. The distance stays appended raw in metres, so 350 still reads " (350 m)". `BoundaryType` needs a `BETWEEN` constant, and every `when` on position in this file has to handle all of its values. The new `toAscentDescent` result exposes `ascent` and `descent` as a non-Double type, probably Int, so I call `toDouble()` before `UnitFormatter.formatElevation`. `TourProfileView.setData` should have a three-argument form whose default behaves like passing `null` for the dropped last argument. That needs a check in the view.

Beyond this file, the connection detail screen must drop its `composables.SectionPosition` import and pass `boundaryType` directly to `ConnectionSectionFoot`. Any other caller that uses the old `SectionPosition`, `conditional`, `millisSinceEpochTo`, or `toDurationString` probably needs the same treatment before the old packages can go. I will search for them. Whether `applyIf` matches `conditional` exactly matters too: when the condition is false, it must return the modifier unchanged, so a half-collapsed sheet does not gain a click handler.

A test should fix the foot section's rendered strings for a known start, end, duration, and distance. That means the arrival and departure times in "HH:mm" and the "N min (D m)" label. It should check that clicking the column only requests `STATE_EXPANDED` when the sheet is half expanded. It should confirm that elevation up and down show the same formatted values as before for a known profile. A compile-level check that each `BoundaryType` value renders the matching position layout would replace the old name-based conversion.